Opening the account page from the drawer for a signed-in account doesn't work yet: a declaration view the page probably hosts can't get its dependencies. The page should open and show the account, and its change-password button should work, so users can manage their account.

WorkerComponent already implements a long list of view injectors, such as BannerViewInjector, NavigationViewInjector, PushPermissionAlertView_GeneratedInjector and the flow views' generated injectors. That is how views attached to it get their dependencies. It does not implement declarationlisteners.DeclarationViewInjector. So when a declaration view, probably part of the account page, asks its component for injection, the cast to that interface probably fails and the page never renders. The fix that matches the existing pattern is to add DeclarationViewInjector to the implements list. I should not build a separate component or inject the view by hand.

The change-password dialog has the same gap on the fragment side. ServiceComponent needs ChangePasswordDialogFragmentInjector. I also need to check that the injector's members are satisfiable from the bindings the component already exposes. Tests should open MainActivity with the drawer's account item, check that the account page is shown with the signed-in email, and drive the dialog. The right old password should let the new one sign in, and a wrong one should be refused.